Many classes still call logging through helpers that no longer exist in the app's single logger: AppLogger.log and logWithPriority, LogTags.tagOf, Log.getSimpleClassTag, and AppLogger.logError with an object as its source. Those call sites should build against the one logger and its tag helper. Lines must keep their level and tag, and calls that pass only a source must still log nothing.

Today Logger exposes logDebug and logWarning, which goes through logWarningAtLevel, and PackageUtils.getSimpleClassTag builds a tag from an object. Callers use other names and shapes: a tag and message, a numeric priority with a tag and message, an object with a message, or a bare source whose tag is computed and then discarded. Rewriting every call to one canonical form would be tidy, but it touches many files with little gain. I am rewriting some call sites, such as ZoomLayout, VoicemailFragment and BaseConferenceViewModel, onto Logger and PackageUtils. The rest I cover with thin overloads on Logger, with those that take a source routed through one tag(source) helper. It returns a String unchanged and otherwise the class tag. The single-argument forms (log, debug, trace, warn, error) return that tag and deliberately log nothing, which matches what those calls do now.

Overload resolution needs care. log(source: Any), log(tag, message) and log(level, tag, message) differ by arity, and so do the two debug forms. log(level, …) needs a logAtLevel in Logger, and I still need to confirm that it exists. The String.debug extension replaces "{}" literally, one argument at a time. Extra arguments are dropped, unused placeholders stay in the text, and a null prints as "null". Tests should pin tag() for a String and for an object, the ERROR level of logError, and placeholder filling, including mismatched counts.